The photos screen binding and the other view binding classes depend on an unclear interface, a_2, and on CompareUtils helpers whose names vary across packages (util, utils, o6). This makes the bindings hard to read and inconsistent with each other. They should instead use the standard AndroidX view binding contract and child lookup, so every binding behaves and reads the same way.

ActivityPhotosBinding currently implements a_2 from s2. In bind it resolves recyclerViewPhotos, textPhotosAdd and toolbarPhotos through CompareUtils.findChildById(id, rootView), which it imports from a package named util. Other bindings do the same job with findChildViewById from utils or o6. Each lookup result is checked for null and breaks out of the missingId block, so the first view found missing is the one reported. The behaviour is fine. What I want to remove is the odd interface and the scattered helper copies. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order, so every call site has to swap them, not just rename the method.

The missingId labelled block, the null checks, the casts and the lookup order all stay as they are. I only change the imports, the implements clause and the lookup calls. The same edit has to go into every binding class, including the logs and SV collaborator ones. After that I still need to check whether a_2 or any CompareUtils copy has other callers before deleting them. I also need to check that the viewbinding dependency is on the classpath. A test should inflate activity_photos and confirm that bind returns the three views. It should also remove one ID and confirm that the missing-view error names the first absent ID.